Several screens import the shared `ResourceObserver` from the SDK's arch core package under the alias `ResultCallback`. This makes the code misleading and hard to search, because the class appears under two names. Every call site should use the real `ResourceObserver` name so the code reads consistently.

Right now this activity imports `com.solnotor.mywellness.sdk.android.arch.core.ResourceObserver as ResultCallback`. Its inner `ProfileObserver` extends `ResultCallback<UserProfileEntity>()` and overrides only `onSuccess`. The same aliasing pattern appears in the meeting video fragment, the splash activity and the room-layout activity, and probably in other places too. The alias adds nothing, and it hides that these observers all share one SDK base class. Someone grepping for `ResourceObserver` misses these usages, and the name suggests a different, callback-style API.

I'll drop the `as ResultCallback` alias from the import and write `ResourceObserver` at each use. Behaviour stays exactly the same, because the referenced class does not change. I'm not adding a typealias or renaming the SDK class, since the goal is one canonical name. Any use I miss in a file whose import I change will fail to compile rather than misbehave, so building the whole project is one check. I should grep for any remaining `ResultCallback` references. No new test is needed beyond the existing build and suites passing.